Secondary fields on a novel tip do not show up: a novel tip given two secondary fields, such as "Chapter one" and "Chapter two", displays neither label. Every secondary field should appear on the card, on fresh and recycled views alike, because they carry the tip's content.

In TipTPLMCard, each secondary field becomes a TipSecondaryTPLMField. While offset is below the cached view count, the field reuses cacheView.get(offset). Past that point it builds its own view with getView() and skips the field if that returns null. The built view then only gets a touch listener: nothing in the loop puts it into pFieldsView, so on a fresh card the fields never reach the screen. The built view is also not added to cacheView and does not advance offset. That means clearCacheView(cacheView, offset) and later rebinds know nothing about it.

My fix is to record each newly built view in cacheView, bump offset, and add every field view to pFieldsView inside the loop, next to setOnTouchListener. I still need to check where reused cached views get detached from pFieldsView, so that adding them again doesn't fail because they already have a parent. The test should bind "novelTip", which probably renders through this card, with two secondary fields and assert that both labels appear among the view's texts.